The animation player still depends on an old entity class: its hit-box lookup takes that class and reads its fixed-point position fields. The game's actors now live in game.behavior.Actor, which reads the player's parameter array under a different name and needs to drop its animation when it is done with it. The player also has three visible bugs. Looping actions restart one step off. Sub-parts are drawn with X and Y offsets swapped. Hit boxes are mirrored for the wrong facing, so they do not match the sprite on screen. All of this needs to work with the new actor class.

This abstract Actor plays an AnimationData action step by step. Flag 8 keeps the last step, and otherwise the sequence wraps to animation.pixelOffsets[actionId]. getBounds(Entity) takes the frame's rect from animation.bounds and mirrors it when facingRight is true. It then adds entity.fixedX >> 8 and fixedY >> 8. The rest of the game now works through game.behavior.Actor, which carries posX and posY. Its code reads this player's sequenceIndex, actionId, tick, hasFlag and setAction directly. So the Entity import and parameter have to go, and getBounds should take the behavior Actor and read posX and posY. I keep the same >> 8 shift because these are the same fixed-point fields under the new name.

I see three behavior bugs. In the part loop of the draw code, offsetX is taken from mlg.getOffsetY and offsetY from getOffsetX, so every sub-part lands transposed. That is a plain swap. The bounds mirroring is inverted: drawing flips when the facing sign is -1, but getBounds flips when facingRight is set. Hit tests therefore disagree with the sprite for half the facings. I change the condition to !facingRight and reword the javadoc to say the mirroring follows drawing. The wrap sets sequenceIndex to the loop start, but it probably gets advanced once more before the next step is read, so the loop skips its first step. Setting it to pixelOffsets[actionId] - 1 should land on the first step. I need to confirm the advance order in that method before relying on it. If the loop start is 0, the index briefly becomes -1, and nothing may read it in that state.

The behavior classes refer to their box data by the name box. Renaming params would break setParam and other current users. Copying would let the two arrays drift apart. So I expose a final field box that refers to the very same array as params. The behavior Actor also needs to let go of an effect animation without unloading the shared AnimationData. A release() method that only nulls the animation reference does that, and leaves the data loaded for other actors.

Other files follow along. Ball now calls Actor.create instead of Flyer.load. The behavior Actor maps its old anim calls onto getPartHigh, getPartLow, getPartBits8, hasPartFlag, hasFlag and setAction. Callers of getBounds still need a check that they now pass behavior actors. Tests should cover these points. A looping action without flag 8 replays its first step after wrapping. A sub-part with distinct X and Y offsets draws at the right spot. getBounds mirrors left -5 and right 20 into -20 and 5 only for facing -1, then shifts by posX >> 8 and posY >> 8. Writes through box show up in params. After release() the animation is null while the data stays loaded.